In the sales shortage dialogs, tapping "Back" adds the order to the basket, while "Add to basket" does nothing useful. Both the shortage dialog and the cancel-shortage dialog are affected. Each button should do what its label says, so users stop adding items by accident.

SalesDialogHelper builds two dialogs, one for a shortage and one for a cancelled shortage. Each sets its left text to R.string.back and its right text to R.string.add_basket. The basket action, addBasketFromShortage or addBasketFromCancelShortage with the orderId, is attached through setLeftListener. So the "back" button runs the add, and "add to basket" probably just dismisses the dialog. The fix is to move each action onto setRightListener so it sits on the button whose label names it. The labels stay where they are, which keeps the layout and the setGravityLeft alignment unchanged. I should probably check whether the builder dismisses the dialog on its own when the left button has no listener. If it doesn't, "back" needs an explicit dismiss.

No other changes look needed in the two dialogs themselves. The other code paths are still worth a look, in case they worked around the swapped buttons. A UI test for each dialog should check two things. Tapping "add to basket" calls the matching add function with the right orderId. Tapping "back" adds nothing and closes the dialog.